VPN profile storage leaks file handles. When writing a profile object to disk or reading one back throws, for example on an I/O error or a corrupt or incompatible serialized file, the stream is never closed. Both paths should always close the stream, whether the operation succeeds or fails.

Today the save path in VpnStorage opens an ObjectOutputStream over a FileOutputStream for PROFILE_OBJ_FILE, then calls writeObject, flush and close in sequence. If writeObject or flush throws, close is skipped, and the underlying file descriptor stays open until the stream is garbage collected. The load path has the same shape. It opens an ObjectInputStream, casts the result of readObject to VpnProfile, then closes. A ClassNotFoundException, an IOException from a damaged file, or a ClassCastException all bypass the close. The surrounding try in the load method probably swallows or handles these, so the leak is silent.

I wrap each read or write in try/finally with close in the finally block. On the read side I declare p before the try so it can still be used for the key and directory-name checks that follow. I avoid try-with-resources in case the project's language level does not allow it. That still needs a look. A test should check that a corrupt profile file no longer leaves the stream open, and that normal save and load round-trips still work.